The app has no proper starting screen. New users should be welcomed and offered the tutorial while the tutorial period lasts, and should go straight to the main screen after it. The month and day names used to write dates must be loaded whichever screen Android opens first.

ApplicationClass already has stealDisplayTutorial, which reads a counter from default SharedPreferences with a default of 3 and reports whether tutorial showings remain. It is private, so a new launcher activity cannot ask it whether to show the welcome or forward straight to MainScreenActivity. I am widening it to package-private rather than public. The launcher sits in the same package, and the method probably also consumes a showing, so it should not be open to anything outside the package.

The date strings (month names, short month names, today, yesterday) are going into static fields on the launcher. If only the launcher's onCreate filled them, they would be null whenever Android restores another activity first after process death. I am loading them in ApplicationClass.onCreate right after applicationContext is set, so they exist before any activity starts. Whatever wrote dates from its own fields before probably needs to point at these and still needs a look. A test should start a non-launcher activity cold and check that the names are not null. It should also check that the launcher skips to the main screen once the counter runs out.